When a picture is opened in the vault from another app, the full-screen view gets several things wrong. The title can show URI-encoded text instead of the picture's name. Sharing may hand out a broken link. Locking the picture stores it under its folder's name instead of its own file name. Opening, sharing and locking should all use the picture itself.

In FullImageIntent, img_original_path probably holds the URI string from the VIEW intent, for example a file: URI, and not a bare filesystem path. The code treats it as a path in three places. firstLoad passes it straight to getTitleName, so escaped characters such as %20 stay in the title. The share action builds Uri.parse("file://" + img_original_path), which likely doubles the scheme. When locking, originalname comes from original_file.getParentFile().getName(). That is the folder name, and it becomes the Base64 name of the encrypted copy and the key passed to SecretFile.encrypt.

I decode the string with Uri.decode before taking the title, and for sharing I parse the URI as it arrives instead of prefixing it. I switch originalname to original_file.getName(). I still need to check how original_file is built from img_original_path, because File cannot take a URI string directly. I also need to check that unlock and other screens expect the file name in that Base64 name. A test should open a picture via ACTION_VIEW and check three things: the title is "sunset", the shared EXTRA_STREAM equals Uri.fromFile(picture), and locking encodes the file's own name.